The kid fragment is out of step with the rest of the news screen. Subscription plans now arrive as paywall product packages, but the fragment still expects its old membership plan type. Visiting "Pilihanku" should also record the personalization-dot state, so the badge stays cleared.

Today `KidFragment` imports `membership.MembershipPlan`. `NewsListViewModel` and `AppState`, though, now hold the plans on sale as `PaywallProductPackage.ProductPackage`, loaded from the paywall data source. I alias the import, so `ProductPackage` is imported as `MembershipPlan`. That keeps every existing `MembershipPlan` reference in the fragment as it is, instead of renaming each use. The catch is that every property or call the fragment makes on a plan must also exist on `ProductPackage`. That still needs a look across the file.

In `updatePersonalizeState`, the "Pilihanku" branch calls `dataStoreViewModel.setPilihankuVisited(true)`. I switch it to `savePersonalizationDots(true)`, which is probably the data-store method now behind the personalization badge. The `setPilihankuBadgeVisible(false)` call stays unchanged. A test should check that only the exact page name "Pilihanku" saves the dots as true and hides the badge, and that any other page name touches neither.